The accessor that returns a question's number is named getDifficulty. Every caller uses it as the question number: likes, claims, submitted results and played-question lists all send or store it as a number. The name misleads readers into treating the value as a difficulty. The accessor should be named for what it returns, the question number.

Today every caller reads a question's identity through Question.getDifficulty(). The like, claim, answer and continue listeners pass it to the server. The multiplayer modes put it into playedQuestionIds or playedQuestionNumbers for the game over screen. The tests compare it against the "number" field in the sent JSON and pass it to getQuestionsByIds. One comment already admits the value is a number and not a difficulty, which shows how confusing the name is. I'll rename the accessor to getQuestionNumber. I won't just add a clarifying comment, because the misleading name would still be what callers read. The returned value stays the same, so the only risk is a caller I miss. The compiler will flag any remaining call once the old name is gone.

This test asserts that the like request contains "number" set to the second question's value and "like":1. It also asserts that the claim request contains the first question's value, "like":0 and the claim text. Those expectations only switch to the new accessor. I'll also update comments that say "difficulty" where they mean the number.